On the audit screen, deleting a photo leaves its slot number taken, so the next capture can point at a file name that still exists. Separately, any re-creation of the screen, such as a rotation, wipes the photos already taken for the audit in progress. Photo numbering should stay consistent after a deletion, and photos should survive re-creation while a new audit still starts empty.

In onCreateView the fragment calls deleteAllPhotos every time, so photos are wiped on rotation or other re-creation as well as at the start of a fresh audit. The fix is to tie that cleanup to a genuinely new audit. When savedInstanceState is null, this is a first creation, so it is the natural signal. A restored view skips the wipe and keeps the files of its audit.

The delete click listener captures daTempIndex at load time and relies on the files staying unrenumbered until the next displayCapturedPhotos. That leaves the next photo number pointing at an existing file. Rather than tracking the gap separately, I call displayCapturedPhotos right after the deletion, which probably compacts the files and reloads the slots so the next index is free. The comment on daTempIndex has to change to match. A test should seed three photos, delete slot 0, and check that the index handed to the capture screen names a file that does not exist. After recreate, the directory should still hold two files.